Crash upload and record-loading code in CrashManager, and the preference writes in CcStrategy, depend on bare literals: record types 1 and 4, a 3000 ms resend delay, the "local_crash_lock" file lock with a 10000 ms expiry, a 20-record upload cap, and module id 1004. Nothing ties these numbers to their meaning. That makes the code hard to read, and a value could silently drift if one spot is edited and another is not. Each value should carry a clear, shared name. Runtime behaviour, stored data and lock files must stay exactly as they are today.

Right now `initLastCrashedOrAnr` calls `DbManager.getInstance().loadLocalRecord(1)` for crashed records and `loadLocalRecord(4)` for ANR records. `onStrategyChanged` resends crashes with `uploadCrashes(3000L)`. The upload runnable takes the file lock through `Utils.tryLockSecurityFile(self.mContext, "local_crash_lock", 10000L)`, caps the batch with `Math.min((long)tmpCrashes.size(), 20L)`, and releases the lock with `unLockSecurityFile` using the same string. The comments already describe these values as a 3000 ms delay, a 10 s lock and a 20-record `MAX_UPLOAD_COUNT`, but the code repeats the raw numbers. The lock name also appears twice, so a typo in one place would break unlocking.

I want the record types to live on `LocalRecordBean` as `TYPE_CRASHED` and `TYPE_ANR_CRASH`, because that is the type they classify. The timing, lock and cap values go on CrashManager as `CRASH_UPLOAD_INTERVAL_TIME`, `LOCAL_CRASH_FILE_LOCK_NAME`, `LOCAL_CRASH_FILE_LOCK_EXPIRED_TIME` and `MAX_UPLOAD_COUNT`. The 1004 passed to `savePref` in CcStrategy becomes `CrashReport.MODULE_ID`. I could use an enum for the record types, but `loadLocalRecord` takes a plain number and the stored records are probably keyed by that number. Plain int constants therefore keep the signature and the stored data unchanged.

Every constant must hold exactly the old value. The record types are 1 and 4 and are probably written into the database, so a different number would orphan existing rows. The lock name must stay "local_crash_lock" so that a lock file already held by another process is still respected. `MODULE_ID` must stay 1004 so that earlier "NOT_USE_TCP_" and "ERROR_STACK_ADD_UUID_" prefs are still found. For the cap, the explicit long cast goes away, so `Math.min` works on `tmpCrashes.size()` and `MAX_UPLOAD_COUNT` directly. The outer int cast keeps the result an int whether the constant is declared int or long, but I should check that the declared type compiles cleanly there. I still need to search for other places that pass these same literals, such as other `loadLocalRecord` or `savePref` callers, and switch them over as well.

A test should pin down each constant's value: 1, 4, 3000, 10000, 20, "local_crash_lock" and 1004. It should also check that an upload run with more than 20 pending records still sends at most 20. Finally, it should check that the lock is acquired and released under the same name.